Our Robolectric tests drive activity lifecycle by hand. They call Instrumentation pause, resume, stop and destroy directly on the activity returned by Game.enter(), and sometimes reach in with reflection to call performDestroy. That skips Robolectric's own lifecycle tracking, so the activity's recorded state can drift from what the test did. Tests should drive pause, resume, stop and destroy through Robolectric's normal lifecycle handling instead.

Game.enter() currently hands back the bare DorvaZoMainActivity. In UmengTest, pauseAndResume() calls ShadowInstrumentation.getInstrumentation().callActivityOnPause and callActivityOnResume on that activity. The other suites do the same in their own ways: EngineBridgeTest news up an Instrumentation, PlatformSDKTest pulls mInstrumentation out by reflection, and YaYaVoiceTest calls performDestroy reflectively. None of this goes through Robolectric's ActivityController, which is what is meant to move an activity between states. Meanwhile TencentTest's wake-up test repeats the launch, idle and createSurface steps inline just to get hold of a controller. So I'm changing Game.enter() to return the ActivityController<DorvaZoMainActivity> and letting callers use get() when they only need the activity.

In UmengTest I keep the controller in a field next to the activity, set both in the @Before, and pauseAndResume() becomes game.pause().resume(). The ShadowInstrumentation import goes and ActivityController and DorvaZoMainActivity come in. Every caller of Game.enter() has to be updated, including ones that only read the activity (StartGame, TencentTest), and Game itself has to change its return type. The controller does not enforce order, yet YaYaVoiceTest's teardown pauses and stops before destroy. The tests should still check that the pause and resume still reach the Umeng session calls, in the same order as before.